The model classes such as JyPicture do their null checks and field comparisons through t4.g_2. That helper's name says nothing about what it does, so reading or reviewing the constructors and equals methods is harder than it should be. They should call the standard Kotlin runtime intrinsics directly, and behaviour should stay the same.

Right now JyPicture's constructor calls g_2.e on url, desc and type before it assigns any field. Judging by how it is used and by the class comment, a null argument throws there, and the object is never half built. Its equals compares each field in turn with g_2.a. The name g_2 is unclear, but from its use it is probably the parameter-null check and the null-tolerant equality that kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and areEqual. I will point the import at Intrinsics and swap the calls one for one, keeping the same parameter-name strings and the same order of checks. That way the construction-stops-early guarantee still holds. I'm not adding a local wrapper, because that would just bring back another opaque name.

The same swap has to happen in the other model classes that use g_2, whether through an import or a fully qualified t4.g_2. That includes ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip and MineCfg. I still need to check whether anything else depends on t4.g_2. PtOption's comment still names g_2.e, so it probably needs rewording. Tests should pin down that a null url, desc or type throws before any field is set, and that equals matches field by field, including null labels in PtOption.